The toolbar composables carry some clumsy code. When a start or end button is missing, IAToolbar stores the button size in a throwaway local split over two lines before using it for the placeholder spacer. The code should read more directly while laying out exactly the same.

In IAToolbar, when startButton or endButton is null, the code declares a local buttonSize from IAToolbarButton.buttonSize across two lines. The next line passes it to Modifier.width on a Spacer. The local adds nothing, so I plan to inline IAToolbarButton.buttonSize into the width call in both branches. The placeholder keeps the same width, so the label stays centred between equal slots. Pulling a shared helper for the two spacers seems excessive for one line each, so I keep them inline and symmetric.

The same tidy-up applies nearby. IABottomSheetContent can call topBar?.invoke directly instead of going through let. StandardToolbar's label type has redundant parentheses and a stray semicolon. IACell uses Double literals for its dp heights, which can become Ints. None of this should change behaviour. A screenshot or layout test should confirm that a toolbar with no start or end button still reserves buttonSize width on that side.